The dialog and popup code passes a bare integer `1` to `setAlignment` and `setOrigin` to mean "centered". This appears in the level result dialog and across the other dialogs and widgets. A reader has to know libGDX's bit flags to work out what `1` means, and the wrong number is easy to type. The calls should state centered alignment by name, and nothing on screen should change.

Right now `LevelResultDialog` centers its title label and its wrapped message label by calling `setAlignment(1)`. In libGDX, 1 is the value of `Align.center`, so the behaviour is correct, but the intent is hidden. The same literal turns up in `GameOverDialog`, `RateGameDialog`, `PauseDialog`, `ProblemPopup` and `FreeMovesWidget`, where `setOrigin(1)` is also used for the scale and rotation pivot of buttons and spinning effects. I will replace each `1` with `Align.center` and add the `com.badlogic.gdx.utils.Align` import to each file. An alternative would be a local constant in a shared base class, but `Align` already exists in the framework and every libGDX reader knows it, so a local constant would add nothing.

Because `Align.center` is the same integer, layout and animation pivots stay exactly as they are. This is purely a readability change. The main risk is stray literals elsewhere, so I still need to search the other dialogs for `setAlignment(` or `setOrigin(` calls that take numbers, including values other than 1, which should map to the matching `Align` constants. There is nothing new to test. The existing dialogs should render identically, and a compile check is enough.